MultiRoleHandler is hard to read because many local and constructor names do not match what they hold. The platform-view code calls its handler "webViewFactory", the disconnect handler calls the connection state "imageCache", and the keyboard channel setup uses "gamesCallHandler". There is also a bare statement that reads a property and discards it, and the content-sensitivity check compares against a raw 35. I want names that describe what each value is, the dead statement gone, and the API-level check written against the named SDK constant. Behaviour must stay exactly the same.

This is a cleanup. I am not trying to change behaviour; I want the file to say what it does. Several names in MultiRoleHandler point the reader the wrong way. In onDisconnect the ConnectionState cast is called imageCache, but it only has its lock taken and inProgress cleared. In the kind 6 branch the ProvidedValue is called deferred, although it is checked with Checks.requireProvided and returned at once. In the kind 16 branch of onMethodCall the PlatformViewsHandler taken from s_2.c is called webViewFactory. It handles create, dispose, resize, offset, touch, direction, clearFocus and synchronizeToNativeViewHierarchy, and it is not only a web view factory. The content-sensitivity branch calls its channel wrapper, and the BinaryMessenger constructor names its handler gamesCallHandler, even though it is set on "flutter/keyboard".

I will rename each of these after its type or role. That means connection, provided, platformViewsChannel with platformViewsHandler, channel, and keyboardHandler. The constructor parameters also get real names: i becomes kind, g becomes service, and f becomes messenger. The rename from i to kind needs one check. The primary constructor already has a property called kind, and the secondary constructor body switches on kind. Before the rename that name resolves to the property. After it, the parameter shadows the property. Both hold the same value, because the parameter is passed straight to this(null, kind), so the when picks the same branch either way. I will keep both names anyway rather than inventing a third name for the parameter, since kind is the right word for it.

The bare ParcelHelper.flags statement in the parcel-building path reads a value and throws it away. The parcel is then filled with the callback binder, data.id and the apiMetadata parcelable. That read looks like leftover noise. Before I delete it, I still need to look at ParcelHelper. If flags is a plain field or a getter with no side effects, removing the statement changes nothing. If it is a lazily initialised property or runs static initialisation that the following writeParcelable relies on, removing it could matter. I expect it to be inert, but I will confirm this rather than assume it.

In the content-sensitivity branch, the comment already says content sensitivity is supported only from API level 35. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.VANILLA_ICE_CREAM instead of the literal. That needs the project's compile SDK to be new enough to define the constant. I will check the build configuration, because an older compile SDK would make this fail to compile, and then I would keep the number.

I considered going further and renaming the unclear types, such as s_2, x_2 and H1_2. They are referenced from outside this class, so renaming them would spread into other code. I will leave them as they are and only make the locals around them clearer. Platform views, the keyboard channel and content sensitivity each deserve their own class, but splitting them out is a larger change than this one should be.

Tests should pin down that nothing moved. Each platform-view method on kind 16 should still reach the matching handler call and still send success, or, for resize, defer to the ResultRelay. SensitiveContent.isSupported should return true only at or above API level 35. onDisconnect should still clear inProgress while holding the lock. Constructing with an int should still choose the target by kind. Constructing with a BinaryMessenger should still register a handler on "flutter/keyboard".